The tracker store's method names describe something other than what the methods do. One writes a tracker and returns the insert's row id. The other returns the stored trackers as data, not as ids. Callers read as though they are fetching timestamps or ids. The methods should be named for what they actually do, so the code reads honestly.

On TrackerDataStore and its adapter, getLastTimestamp(tracker) inserts or replaces the tracker's serialized record under its id and returns lastInsertRowId. getTrackerIds() returns the set of stored TrackerData rows from selectActive, dropping rows that are null or fail to decode. Callers make the mismatch visible. TrackingService and TrackersManager call "getLastTimestamp" purely to persist, checking the result against -1 at every site but one TrackersManager call that ignores it. restoreTrackers and recordTrackerCheckout treat "getTrackerIds" as the stored trackers. I'll rename them saveTracker and getActiveTrackers, matching the insertOrReplace and selectActive queries underneath. I'm not changing signatures or behaviour, and I'm leaving removeTracker untouched.

A rename alone is the smallest fix. Splitting the save into a separate return-less call would change the -1 failure contract the callers rely on. Everything has to move together: the Java interface and its doc comment, the adapter overrides, every TrackersManager and TrackingService call site, and the TrackingRulesTest usages. That test should still show that saving the same tracker twice leaves one replaced record, and that removal empties the active set.